The alert screens' presenter still reaches the backend through the old general-purpose API client entry point and its old method names. Other presenters, such as the power and company home pages, are being moved onto the inspection service interface. Until the alert presenter moves too, the app keeps two parallel ways of calling the same server. That blocks retiring the old client, and the alert endpoints can drift from the names the rest of the app uses. Every alert request should go through the same inspection API as the other screens. Each request must send the same parameters as today and feed the same view callbacks.

Right now every loader in AlertPresenterImpl gets its Retrofit service from ApiClient.getInstance(). It builds the request, wraps it in an ApiObserver with a loading view, binds it with LifecycleTransformer.bind(this) and subscribes. The presenters for the power home and company home pages are moving from ApiClient.getApi() to ApiClient.getInspectionApi(). So this presenter is the odd one out, and it holds the old entry point alive.

The move is more than swapping the receiver, because the inspection interface names its endpoints differently. getProductLineList, getCompanyInfo and getAlertCompanyList keep their names. The rest need mapping. getCompanySelection becomes getPlateCompanyList, getAlertType becomes getAlertTypeList, and getOperateUnits becomes getUnitList. updateCompanyFlag becomes readAllWarnMessage, and readAlertMessage becomes readWarnMessage. getAlertCompanyListByDate becomes getWarnHistory, getCompanyAlertList becomes getAlertList, getAlertListByTime becomes getErrorList, and getCompanyAlertListByDate becomes getRecodeList. Some of these names are unclear on their own, getRecodeList especially. Before I rely on them, I should check in the inspection interface that each one points at the same server path and returns the same bean type the existing ApiObserver generic expects. A wrong pairing would still compile if the return types happen to line up, and a screen would quietly show the wrong data.

The map-building methods declare their params as Map<String,String>. The inspection interface probably takes HashMap<String,String> for these body and query maps; the new ErrorReportPresenter builds a HashMap the same way. So I'll declare the local variables as HashMap rather than cast at the call site. That affects updateCompanyFlag, loadAlertCompanies, loadAlertCompaniesByDate, loadCompanyAlerts, loadAlertsByTime, loadCompanyAlertsByDate and markAlertRead. Afterwards the java.util.Map import may have no users left, so it probably needs a look.

What must not change is everything around the call. The parameter keys and values stay as they are. pageSize stays "30", pageNum is passed through as given, userId comes from the token where it does today, and the conditional puts guarded by TextUtils.isEmpty stay. The observers, setShowLoading flags and setLoadingView calls stay. I'll also keep LifecycleTransformer.bind(this) here. The power and company home presenters use bindToLifecycle and setDisposables, but changing lifecycle handling is a separate concern from moving the endpoints. Mixing it in would make a regression harder to trace.

Other presenters still on getInstance() or getApi() need the same treatment before the old client can go, and I haven't confirmed the full list. Any remaining callers of the removed method names should be searched for across the project. PowerHomePresenter also needs its view method renamed from showError to showMessage, so the view contracts are shifting alongside this work. AlertContract.View2's callbacks should be checked to make sure nothing this presenter calls has been renamed.

A test should mock the inspection API and call each presenter method, checking three things. The expected inspection method is invoked with the token string. The parameter map carries exactly the same keys and string values as before, for example "type" as a decimal string in markAlertRead and updateCompanyFlag, and "pageSize" as "30". A successful response still reaches the same view callback. For getUnitList it should also confirm the call passes only the token, as getOperateUnits did.